Several UI tests repeat the same loops to count a board's computer markers and to check which boards are enabled. This makes them noisy and lets the copies drift apart. The checks should be shared test helpers so each test states its expectation in one line.

In OnePlayerTest, the check after the computer's move walks all nine boards. For each board it loops over the nine cells of GameDriver.cell(board, cell) and counts those whose text contains ">O<". It then asserts the count is 1 for board 2 and 0 elsewhere. ComputerFreeChoiceTest repeats that cell loop. StartTest and GameOverTest check isEnabled per panel. TwoPlayerTest keeps its own private assertOpenBoards.

I want to move both patterns into GameDriver, which already wraps cell access. One helper counts a board's cells showing a given marker. The other returns the enabled board numbers, in order, as a single string. Returning values rather than asserting inside the helpers lets callers choose the shape of the check. ComputerFreeChoiceTest sums counts across boards, while OnePlayerTest keeps its per-board assertEquals with the "board " message. The marker match must stay ">" + marker + "<" so it keeps the old ">O<" check's behaviour. TwoPlayerTest then drops assertOpenBoards and compares against strings like "3" and "0135678".